In the message list, scrolling to the bottom once shows "no more" even when the server has more messages, so only the first two pages can ever be reached. If a load-more request fails, that page is skipped on the next try. After pull-to-refresh, the next load-more continues from the old page number instead of page 2. Paging should keep going until a short page arrives, retry a failed page, and start over after a refresh.

Right now `onLoadMore` increments `times`, fires `loadMore(times)`, and then calls `setNoMore(true)` and `loadMoreComplete()` straight away. The request is asynchronous, so these run before any rows come back. The list is marked finished after the first load-more no matter what the server returns. In `onError` only a toast is shown, so `times` stays advanced and the next load-more asks for the page after the failed one. `initData`, used on create and on refresh, never touches `times`, so after a refresh paging picks up from wherever it was.

The fix is to let the response decide instead of the caller. In `onNext` I call `setNoMore` with a condition: status 10010 and a record list shorter than 10. The existing comment says pages add up to 10 rows, so a shorter page is the last one. Any other response leaves more loading possible. In `onError` I decrement `times` and call `loadMoreComplete()` so the footer stops spinning and the same page is asked for again. `initData` resets `times` to 1. I keep `setLoadingMoreEnabled(true)` in `onLoadMore`, but the early completion calls go. I still need to confirm that the success path already ends the load-more, and whether `getRecordList()` can be null on a 10010 response.

The same pattern lives in the accumulated-income, recharge and parking-record activities, and I will change them the same way. A test should pin down four things. A full page keeps load-more enabled. A page shorter than 10 sets no-more. A failed request re-requests the same page number. A refresh makes the next load-more ask for page 2.